Caching a church photo to the app's private image directory, and reading it back, can leave file streams open. Reading never closes its stream, and saving skips the close whenever writing fails. Over many pictures this leaks file handles. Both paths should always release their streams, while saving and loading keep working as they do now.

In ChurchPhoto, the save path opens a FileOutputStream and calls fos.close() only as the last statement inside the try. Any exception before that, such as a failed compress or write, goes to the catch-all that prints the stack trace, and the stream stays open. loadImageFromStorage is worse: it passes a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed, even on success. I'll add a finally to the save path that closes fos when it is non-null. It can be null if opening the file itself throws. On success this closes the stream a second time, which a FileOutputStream tolerates. For loading, I'll hold the stream in a local and return the decoded bitmap from a try whose finally closes it. Any IOException from close is only printed, matching the file's current error handling.

The return values stay the same: save still returns the directory, and load still returns null when the file is missing. I'll need IOException imported. A test should confirm that save then load returns a bitmap, that a missing file gives null, and that repeated loads don't exhaust file descriptors.